When the game screen is recreated, for example on rotation or after the system kills and restores the app, the current round tab, the game history tab and the result details can come back broken. This is because the system rebuilds these fragments without the game id they were given. The attention reminder dialog also has this problem: it comes back without its callback. Recreated screens should show the same game, round, history and ranking as before. After a process restore the round should load again.

Today CurrentRoundFragment takes gameId as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor, so that id is lost. onCreate also loads the game only when savedInstanceState is null. That is correct after a rotation, because the ViewModel survives. After the process is killed, though, the saved state is non-null while the ViewModel is brand new, so getGame() is never called and the round stays empty. I'll give the fragment a no-arg primary constructor. A secondary constructor taking gameId will put the id into the arguments bundle, and gameId will read it back through requireArguments(). That way callers keep passing the id as before. GameHistoryFragment and ResultDetailsFragment get the same treatment.

For loading, I'll compare viewModel.gameId with the argument before assigning it. A mismatch means the ViewModel is new, and only then do I call getGame(). A kept ViewModel's in-progress round state is left alone. This probably relies on the ViewModel's default gameId never matching a real id, which is worth a look. CheckBoxDialog cannot get its lambda back, so it needs a no-arg constructor and should dismiss itself when restored. Tests should cover three cases: a rotation that keeps round 2 and closes the reminder, a rotation that keeps the history rows and the result ranking, and a process-kill restore that reloads the round.